Several getters in GitLogEntry copy a field or call result into a throwaway local variable and then return that variable. This clutters simple accessors and gets flagged by inspections. Each getter should return its value directly, behaving exactly as before.

Four accessors in GitLogEntry follow the same pattern: getDetails reads this.data.getId() into a local, getName reads this.data.getSubject(), getPath copies this.path, and getData copies this.data. Each then returns that local. The locals add nothing. They are not reused, not checked, and not needed for debugging in any way that matters. The same redundant-local pattern probably appears in other Git-related classes, so it makes sense to clean them up together in one sweep rather than in this file alone.

The fix is to return the expression directly. This is safer than any larger restructuring because evaluation order and the values returned stay the same. The @NotNull annotations and @Override markers stay in place. Nothing else in the file needs to change, and callers see no difference. A test only needs to confirm that each getter still returns the same object or value it did before, for example that getData returns the identical instance held in data.